Battle actors don't animate. An actor shows one fixed frame of its animation file. Scripts that pick a sequence, delay frames, halt or set an anchor have no visible effect, and event frames never reach the actor's action handling. Items placed on an actor are stored but never drawn. Strikes only hit the old target list and ignore the team and the multi-hit bookkeeping the script passes in.

Wanted: actors play their chosen sequence every frame, honouring halt, delay and anchor. Their items draw with them. Strikes hit other-team actors in the battle once per strike or group.

Today `BattleActor` holds one `Animation`, which is a single frame. `setAnimation(Animation)` stores it, zeroes `animationFrame` and clears `halted`. `setAnimationId` only records the id, zeroes the frame counter and clears `halted`. Nothing advances a frame. `ActorFactory` picks `looks[id % looks.length].getFrames()[0]` once and the actor keeps that picture forever. So `animationId`, `frameDelay`, halting and the anchor are state nobody consumes. In `draw`, the `items` list is never visited. `drawSprite` drops its `visible` argument. `strike` walks `targets` and never looks at `team`, `children` or `groupId`.

The fix is to give the actor the whole animation file, a `SpriteLayer`, and let an `AnimationPlayer` built from its resource drive it. `animationId` indexes `getChildren()` to select the `FrameSequence`. After every change, the current `animation` becomes the player's current frame and `animationFrame` becomes the player's first index. I keep the `animation` field instead of dropping it, because `getAnimation` and `draw` already read it and scripts compare against it. I also need a per-tick entry point, and the natural caller is `GameContext.beginFrame`, right after the move update. That entry point returns early when `halted` is set or no sequence resolves. The alternative, advancing inside `draw`, would tie playback to rendering and break halting semantics. The listener handles two things. `onFrame` adds `delay` ticks of hold while `frameDelay` is positive. `onEnd` routes the frame event into `applyAction(battle, anim)`. `frameDelay` counts down when the step result is 1 or 2, which should be exactly the ticks where a frame is left.

There are several edge cases. `ActorFactory` calls `setAnimation` before `setAnimationId`, so `setAnimation` must re-apply the current id, and `setAnimationId` must tolerate a null player. An id that is negative or past the sequence count should yield no frame rather than throw. `replaceMLG` swaps the id without resetting playback, but it still has to reselect the frame, or the shown animation goes stale.

For drawing, the anchor fields use `Integer.MIN_VALUE` to mean unset. When an anchor is set, the frame draws there instead of at the actor position, and the offset still applies. Items draw in the actor's space, so I translate the graphics by the actor position plus offset minus view, draw them, and translate back. `addItem` must activate the item, and `drawSprite` should apply `visible` and go through `addItem`. The flip flags stay unused for now.

For `strike`, I iterate `battle.getActors()` and skip three kinds of actor: those whose `stats[27]` equals `team`, those already in `children`, and, when `groupId` is not -1, those whose last striking group is that same id. Each struck actor is appended to `children` and stamped with the group, which needs a new per-actor field defaulting to -1. That gives one hit per strike list and one hit per group across repeated strikes.

Outside this class, `ActorFactory` has to pass the `SpriteLayer` and select `id % getCount()`. The test fixture probably needs a resource root registered so frames can draw. The test should run a script on sequence 1 of the actor animation with an anchor, a delay over two frames and a halt. It should check the exact per-tick frame string, confirm no tick happens while halted, count event-frame callbacks, and assert that the frame is drawn at the anchor position.